On the FDA search screen, the voice input overlay has three problems. Pressing Back closes the overlay but leaves speech recognition running in the background. After a user cancels one recognition, the next overlay they open can still show the "cancelled" toast when it closes. A recognition event that carries no results can crash the partial or final result handling. Closing the overlay should end recognition, each overlay session should start in a clean state, and empty results should be ignored.

Today onBackPressed only calls hideVoiceInputView when the clVoiceInput overlay is visible and lastRevealedMicrophone is set. Nothing tells SpeechRecognizerManager to stop, so the recognizer probably keeps listening, and may still deliver results into viewModel.pendingField after the overlay is gone. The fix is to call SpeechRecognizerManager.getInstance().cancel() before hideVoiceInputView on that path. Whether cancel then fires an asr.cancel event that sets cancelRecognize, and so which toast Back produces, still needs a look.

The cancelRecognize flag is set only by asr.cancel and reset only inside hideVoiceInputView. That leaves stale state possible if the overlay is ever dismissed without going through that reset. Clearing the flag where an overlay opens, next to the assignment of lastRevealedMicrophone and pendingField, ties it to one session. I also update the doc comment to say so. In the partial and final result handler, fullReuslt[0] is indexed without any check on what RecognitionResult.getResults() returns. I guard both branches with a null and non-empty check, so an empty event leaves voiceResult unchanged instead of throwing. A test should cover three things: Back with the overlay open cancels the recognizer and hides the view; opening a new overlay after a cancel starts with cancelRecognize false; and partial and final events with null or empty results do not crash and do not change voiceResult.